The bottom-sheet inflation in the explanation list adapter carries a redundant cast of the looked-up parent view to LinearLayout, and that cast is the only reason LinearLayout is imported. The code should read cleaner, with no unnecessary cast or unused import, while the bottom sheet behaves exactly as before.

In the click handler, the adapter builds a BottomSheetDialog and inflates R.layout.layout_bottom_sheet, passing as root the result of v.findViewById(R.id.bottom_sheet), explicitly cast to LinearLayout. LayoutInflater.inflate only needs a ViewGroup for its root. findViewById is generic and infers its return type from the call site, so the result can go in directly as a ViewGroup. The LinearLayout cast adds nothing and ties the code to a concrete layout type. It is also the only use of the LinearLayout import, so that import goes too.

I am not changing anything else. The root argument is the same object as before, so how the inflated view is attached and what the explanation and sheetTxt1 text views find stays the same. The one behavioural edge is narrow. If bottom_sheet ever resolved to a ViewGroup that is not a LinearLayout, the old cast would throw and the new code would not. If the id is not found, null still passes through unchanged. The only check that matters is that the project still compiles and that opening a bottom sheet from a list item still fills its text views.